The "Agregar al Saldo inicial" dialog on the cash closing screen has nothing behind it. An entered amount never reaches the server. It should reopen the terminal's cash box with that amount added to the current balance, in the chosen currency. Afterwards the screen should reload, or show the error.

CashClosingViewModel already holds the selected currency and the balance. It exposes a _navigation value that the screen reacts to. It has no operation that reopens the cash desk, so the dialog's job has nothing to call. I'm adding a suspend method to the view model. The job runs inside the view model's scope, and it simply calls this method with the session and the amount. The method builds a CashBoxOpenRequest from three things: the chosen currency's code, falling back to user.currency when no currency is chosen yet; the terminalId; and balance plus amount as a string. It sends this through cashRepository.api.openCashDesk.

On success, _navigation carries true. On any exception, I record it in Crashlytics and put the exception itself into _navigation, so the screen can tell reload from error without a second LiveData. I need to check that the observer can handle a Boolean and an Exception arriving on the same stream. I also need to check that setting .value from this coroutine happens on the main thread. Tests should pin three things: the currency fallback when none is selected, the summed balance string, and the true-versus-exception outcomes.